The directions class for the top-up confirmation sheet declares its navigation actions with an unclear type, j4.y_2, where the standard Jetpack Navigation type is expected. Callers and the other directions classes expect androidx.navigation.NavDirections, so the class should expose that type for consistent, compilable navigation.

TopUpConfirmationBottomSheetDirections has three static methods: actionExpressFragmentPop, actionHomeFragmentPop and actionToBrowseProductPop. Each one only returns the matching HomeNavGraphDirections action, but the declared return type is j4.y_2, which is imported from an unclear package. Sibling directions classes for add-estore, top-up orders, gift card details and transaction history have the same j4.y_2 problem. The eStore and prime ones import a bare navigation.NavDirections instead. I'll point every one of them at androidx.navigation.NavDirections. Call sites that pass these results to NavController.navigate then get the library type they expect.

Keeping the delegation and changing only the import and the declared return types is the smallest fix. HomeNavGraphDirections probably already returns NavDirections, so no cast should be needed, though I'll still check its signatures. I also need to search for any remaining references to j4.y_2 in the other affected files. A test or build check should confirm that each method returns a NavDirections whose action id equals the HomeNavGraphDirections one.